The saved-state controller imports SavedStateRegistryOwner under the local alias SavedStateOwner. Other files do the same with their own aliases, which hides the real AndroidX types. The owner parameter should use the library's actual name, so readers can match it against AndroidX documentation.

Today SavedStateController takes its owner as SavedStateOwner, which is only an import alias for androidx.savedstate.SavedStateRegistryOwner. Nothing else changes with the alias. A reader who searches for SavedStateOwner finds no such type and has to trace the import back. The same pattern appears in related files. The lifecycle observer adapter aliases the owner as SavedStateOwner and ComponentActivity as HostActivity, and the task runnable renames the WorkManager and ModelManager types. Removing the alias here and using SavedStateRegistryOwner in the constructor is a pure rename. The constructor's JVM signature and the @JvmField owner property are unchanged.

I could keep a project-wide alias file, but that would keep the indirection. The plain name is clearer. Where an alias is kept, such as AutoRecreated as ObserverWrapper or ModelManager.Task as ModelTask, I leave it alone for now. I should check that no remaining code in this file still refers to SavedStateOwner, or the file will not compile. No behaviour changes, so a successful build is the main check.